Two problems in the child-relation DAO. The query that loads active child relations (STATE='U') never closes its result set, so cursors can leak over time. The batch save of in-parameter beans always reports failure, even when the save goes through. The result set must always be released, and the save must report success when it actually saves.

In the lookup method I build SQL selecting from OSS_RP_DIS_CHILD_REL where STATE='U'. I fetch it through ServiceManager.getDataStore().retrieve and turn each row into a column-label-to-value map, but rs is never closed, and an exception while reading metadata or rows leaks it too. I'll wrap the metadata read and the row loop in try/finally and close rs in the finally. The list has to be declared before the try so the later list.size()>0 check can still see it. I'm leaving the connection alone, because it comes from the session, and probably the session framework owns its lifecycle.

In the save method, flag is never set true after BOOssRpDisChildInparamEngine.saveBatch runs. I'll put the call in braces and set flag=true after it returns normally. Null or empty input still skips the save and returns the current flag. Tests should check that a non-empty array returns true, that null and empty still skip, and that rs.close() runs even when iterating throws.